The TMI barrier breaks down when the same syncher is awaited round after round: a fast party can be caught by a reset and see the barrier broken. Because of this, allReduce followed by bcast in a loop fails. allReduce also fails with a single task. Repeated collectives should work reliably with any task count.

In TMISyncher.await, after the barrier trips, the code resets the barrier if it is armed and nobody is waiting. A CyclicBarrier already rearms itself once it trips. A party that has already entered the next round can start waiting between that check and the reset() call, because the check is guarded by the blocker and not by the barrier. If reset() runs then, the waiting party gets a BrokenBarrierException. The fix is to drop the reset() and keep clearing armed. In TMI.allReduce, fanInDone starts out false, so with one task the fan-in loop over src from 1 never finishes. It should start out true when tasks.length is 1. allReduce also needs to await reduceSyncher at the end, as bcast does, so each task holds its result before the next collective starts.

For tests, I want two threads awaiting one syncher 100000 times each, and every count must come out complete. I also want allReduce followed by bcast over many rounds with 4 tasks, and allReduce with a single task.